The utility code has accumulated sloppiness that makes it harder to read and search. In the running-stats helpers, local names are misspelled ("swich", "secounds"), and several methods declare a result variable, assign it a throwaway initial value, overwrite it, and then return it. The same kind of noise exists elsewhere, such as misspelled public method names for showing a toast and releasing the image-filter instance. I want these cleaned up so the names are spelled correctly and the methods read plainly, with every calculation and displayed value left exactly as it is today.

The running helpers compute three things I want to leave untouched: which of the three speed colours a track segment gets, based on its current colour and the speed; stroke width as a linear interpolation between minWidth and maxWidth; and a few formatted strings and a calorie figure. The colour method keeps a hysteresis band called swichSpeed, 0.4 of the speed range. It uses the band to decide whether a segment keeps its colour. The pace formatters turn minutes-per-unit into whole seconds in a local called speedSecounds, then split that into minutes and seconds.

Nothing here is broken at run time. The problem is readability. The misspellings make the code harder to grep and look careless. In getSpeedStrokeWidth, getDurationString and getCalConsume, the result is declared with an initial value (0 or the empty string), then immediately overwritten and returned. Those initial values are dead stores. A reader has to check whether anything between declaration and return depends on them, and nothing does.

For this file, I rename swichSpeed to switchSpeed and speedSecounds to speedSeconds. In the three methods with a temporary result, I return the expression directly. I considered keeping the named locals and only dropping the dead initializers, but the name adds nothing beyond the method name, and a direct return is shorter. The explanatory comments with the worked examples stay where they are, just above the return. All the renames are method-local, so no caller in this file's users is affected. Every comparison, including the strict inequalities around the hysteresis band and the speed <= 1F / 60 guard, keeps its exact form.

The wider cleanup touches public names, and that is where care is needed. showMytoast becomes showMyToast, and destoryInstance becomes destroyInstance. Every call site has to move with them, or the build breaks. The settings fragment's "no new version" click handler is one. Other callers of both methods across the project still need a look before I consider this done, because a missed caller is a compile error rather than a silent issue. The remaining edits are of the same low-risk sort: redundant (int) casts on getDimensionPixelSize, which already returns int, and on a literal 3; renaming the m-prefixed locals in getNiceFilter, since that prefix reads as a field; and collapsing decodeBitmapFromRes into a direct return. The scale-bitmap comment's example also gets corrected. 101 at 0.5 rounds to 51, which differs from 101, so it doesn't show the "size unchanged" case. 10 at 1.04 rounding back to 10 does.

For edge cases, the point is that behavior is identical, including at the boundaries. Duration still rounds to whole seconds before splitting, so 59.5 seconds carries into the minute. Speeds outside the configured range still produce widths outside the width range. The colour function still matches oriColor by exact value against getSpeedColorSet.

A test should pin the values the comments already state. Stroke width with widths 2 to 10 and speeds 0 to 4 at speed 1 gives 4. getCalConsume with weight 60, one hour and speed 0.4 gives 1800. getDurationString splits 3,725,400 ms into 1 h 2 min 5 s and 59,600 ms into 0 h 1 min 0 s, which can be checked through the arguments passed to the duration_number format. For the colour function, a few speeds just inside and just outside each band, for each starting colour, would confirm the renamed switchSpeed still produces the same transitions.